The UI tests drive the app through static helpers that take the host as their first argument, for example Main.tap(host, "x") and Main.until(host, ...). This makes the tests verbose and steps hard to chain. The expired-session test is also weaker than it should be. When several tests share the JVM, the login screen opens from an earlier test's application, so the test can only check that every screen closed. It cannot check that the user actually lands on the login screen. I want the tests to read as direct, chainable steps on the host, and I want that test to assert the login screen.

Today every test here starts with Main.login and then passes the returned AppHost back into Main.tap, Main.until and Main.at. Nesting calls like Main.tap(Main.tap(host, "tv_tab_user"), "ll_info") shows how awkward that gets. Yet host.tap and host.type already exist as instance calls and already return the host, since one test writes host.type(...).tap("btn_positive"). So two styles sit side by side. I want one style: the host logs itself in through AppHost.login, and waiting and checking the current screen become host.until and host.on. The static Main helpers probably shrink to the few that have no natural home yet. Main.row is still used in the profile test, so I leave it alone.

The real gap is in anExpiredSessionGoesBackToLogin. Its comment explains the issue. When the refresh call returns E30004, the app starts the login screen from an application context held by a static singleton. With several tests in one JVM, that context can belong to an earlier test's application. So the test waits until host.top() is null, then asserts null again. That proves screens closed, not that LoginActivity came up. I want the test to say host.tap("tv_tixian").on(LoginActivity.class) like the missing-token test does. I still need to look at where that singleton captures its context, and make sure the harness resets or redirects it per test, so the new activity appears in this host. Otherwise the stricter assertion will be flaky depending on test order.

The rest of the test stays as it is: the refresh call must report E30004, and the stored token must be empty. Once host.top() is no longer checked for null, the assertNull import goes. In the other tests the move is mechanical. I keep each wait condition the same and only change who it is called on. One exception is in AccountTest: Main.view(...).isShown() becomes host.find(...) != null. That is a slightly looser check, but it matches how find is used elsewhere.

The rewritten tests should pin down several things. The expired-session path ends on LoginActivity, after E30004 and with the token cleared, whatever test ran before it in the same JVM. An expired access token is still refreshed with 000000 and stays on MainActivity. A missing token still shows the E10005 dialog and leads to login. The forced-update dialog still appears, and forceUpdate is reset in the finally block.